A settings popup on the car list keeps listening to the device after it is closed, unless it was closed with its own close button. If it is dismissed by touching outside, pressing back or sharing, it stays connected and its fields keep updating from device replies meant for a newer popup. Basic (mode 1) popups connect even though they show nothing from the device. Closing or picking an image with no bitmap set crashes. A failed share post gives the user no result. Every way of closing should end the popup's device connection, and these crashes and the silent share failure should go away.

Today the constructor always calls connectWebSocket, whatever the mode, and the only teardown lives in the right_btn click listener. That listener dismisses the popup, disconnects and nulls client, calls stop() on tcpConnectionThread, and then recycles bitmap without checking it. The share path, an outside touch and the back key all go through mPopupWindow.dismiss() or the window's own dismissal, and none of them reach that teardown. So an old popup's WebSocketClient stays open. When a second popup for the same car sends a report distance, the first one's reportDistanceEt picks up the reply too.

The natural place for teardown is the PopupWindow's OnDismissListener, because every way of closing ends there. I'll move the client disconnect and the thread shutdown into onDismiss. right_btn then only dismisses and recycles the bitmap. I considered repeating the teardown in each close path instead, but the back key and outside touch have no hook of mine, so the listener is the only thing that covers them. I'll also swap Thread.stop() for interrupt(). stop() is deprecated and probably just throws on Android, which is likely why the old code wrapped it in a catch that ignored everything.

Interrupting doesn't stop a TcpClient that is still building its URI and headers, and that thread is the one that assigns client. If it finishes after the popup is gone, it would open a connection nobody will ever close. So before creating the WebSocketClient, the thread checks whether tcpConnectionThread is still itself, and returns if not. onDismiss nulls that field, so a dismissed popup's thread bails out. The field becomes volatile so the worker thread sees the UI thread's write. Mode 1 only builds the basic zone, which shows nothing from the device, so I'll skip connectWebSocket there. The constructor comment needs updating to say the websocket is tied to the settings modes.

bitmap can be null, for example when a popup is shown without one, and several places call recycle on it directly. These are right_btn, both branches of the share handler, and the two picture-chooser buttons. Each gets a null guard. In the chooser comment I'll note the bitmap is recycled "if any".

In the weibo post, when the HTTP call throws, response stays null and new JSONObject(null) throws. The catch only prints, so weiboHandler never hears anything and the user gets no feedback. I'll send 1 from that catch, the same code the mapping already uses for "anything else". A reply missing "errcode" or "ret" lands in the same place, so the comment should say both cases send 1.

For the test, I want reportDistanceReachesTheDeviceAndIsAcknowledged to open the settings popup for 京A54321 and keep a handle on its reportDistanceEt. Then close it with a back-key down/up, which is exactly the path the old code missed, and open a fresh popup. After the new popup's distance round-trips to 500 and the server has stored interval_distance 500, the test should idle briefly and assert that the closed popup's field is not "500". That pins down that dismissal by any route drops the connection. In the same test file, the frame/engine assertions will read the expected values from the car in SysModel rather than hard-coded strings, so they don't depend on fixture literals.